The slide-picture comment callback copies the response's comment list into a local variable before passing it to the handler. That one-use local, and the imports it needs, add noise. I want the callback trimmed so it just forwards the data, with behaviour unchanged.

Right now onSuccess in SlidePictureCommentsCallback takes obj.data into a List<StatusComments> local and hands that to activity.handler.obtainMessage with what 1. The local is used once and gives no extra clarity. It is also the only reason the file imports StatusCommentsBean.StatusComments and java.util.List. Passing obj.data straight to obtainMessage sends the same object. Then both imports can go, leaving the bean and callback adapter imports.

Behaviour stays the same. A null obj.data still goes through as the message object, and the existing comment says the handler then skips updating the adapter. So I keep that comment as is. The detail callback has the same one-use local pattern with StatusShow and what 2, so I tidy it the same way. Its comment warning that the handler would dereference a null still applies there. A test only needs to confirm that the message sent carries what 1 and the same obj.data reference, including when that reference is null.